The gift panel's gift type is called GiftModel2. The name says nothing about what it models and reads like a leftover duplicate. It should have a descriptive name that says it is the gift shown in the gift panel and the mall. The whole codebase should use that one name, so readers and new subclasses stop guessing.

The class's own doc comment describes it as a gift of the gift panel and the mall, carrying ids, names, prices, images, animation resources, targets and a free-gift countdown. Yet its name is GiftModel2. In BaseLiveHolder, getMemberInfo(uid) returns that type straight from the live controller's getMemberInfo. Several subclasses extend it: LuckyGiftModel, DecorGiftModel, GoldGiftModel, MultiGiftModel and RoomFunctions. Kotlin files import it under the alias GiftModel. I rename the class itself to PanelGift rather than adding a wrapper or a subclass, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename with no change in behaviour. Every import, field, parameter and return type has to move with it. That covers the signature here, LiveRoomBase's caches and lists, the BaseLiveView.onGiftClick interface and the Kotlin aliases, which can keep the local name GiftModel. The live controller's getMemberInfo return type probably needs the same update, and I need to check it. The compile is the real test. Beyond that, a quick check that the gift panel still lists and sends gifts is enough.